The menu styling calls in the main menu screen are hard to read and easy to get wrong. The setter names don't match what they control. For example, a "margin" setter actually sets the selected strip's fill colour, a "border colour" sets the normal text colour, and bare numbers set text alignment. I want these calls to say what they do, with no visible change to how the main menu looks.

Today the main menu builds its item style through setters whose names have drifted from their meaning:
- setMode(2) sets the gap between icon and text that is handed to each ImageSwitch.
- setFocusable(true) turns on filling of the selected strip.
- setSpaced(false) turns off filling of unselected strips.
- setBorderColor sets the normal text colour.
- setTextColor sets the selected text colour.
- setMargin sets the selected fill colour.
- setLevel(1) is the text anchor.
- setTag(2) is the padding.

The Theme comments already carry notes like "it is set with setMargin" to explain the mismatch. I'd rather rename the accessors and fields on Theme, ItemViewFactory and StyledComponent to describe their real roles than add more comments. ViewSongEngine needs the same update, and the other views reading these values probably do too. For the anchor I use the Graphics constant instead of a literal. HCENTER is 1 in MIDP, so the main menu stays centred, just as LEFT (4) keeps the song list's old setLevel(4). The padding keeps its value of 2.

Behaviour must not change. The text offset still only affects views created afterwards, because it is passed at ImageSwitch construction. A test should check that the main menu renders centred text with a 2-pixel padding. It should also check that the selected strip is filled with menuHighlightedBackgroundColor and drawn in menuHighlightedTextColor, and that unselected items are unfilled and use textColor.